The playback controller, and the other places that read or set a channel's playback and preview status, compare against bare integers such as 3, 5, 6 and 7, and for preview -2, -3, -4 and -8. Reading the code, you have to remember what each number means, and comments have to spell it out. A typo in one of these numbers would compile and quietly change behaviour. I want every status check and assignment to say what state it means, by name, with playback behaving exactly as it does now.

Right now PlaybackController treats the channel's playback status as a raw int everywhere. The constructor seeds mPlaybackStatus with 1. acceptElectronicZoomIn allows zoom only at 6. A new channel is set to 3. The status-change handler arms the frame-wait watchdog at 7 and calls stopPlayback(false) at 4 or 5. The stop/pause switch pauses at 6 and otherwise closes and resets to 3. The open path sets 2, then 5 on failure. The close path sets 3 only when isNeedToUpdateState is true. The frame snapshot path returns early unless the status is 6. The meaning of each number lives only in the comments, and the same numbers are repeated in DownloadPlaybackController, BCPlayerFragment (which also uses the negative preview codes) and ConsoleDownloadFragment.

The cause is simply that no shared vocabulary is used for these states. Each call site restates the protocol. My plan is to refer to named int constants on Channel, which owns both getPlaybackStatus/setPlaybackStatus and the preview equivalents. The mapping is 1 to PLAYBACK_STATUS_NONE, 2 to OPENING, 3 to CLOSE, 4 to OPEN_TIME_OUT, 5 to OPEN_FAILED, 6 to OPEN_SUCCESS, 7 to WAITING_STREAM and 8 to CAMERA_UNBNID. For preview, -2 maps to PREVIEW_STATUS_OPENING, -3 to OPEN_SUCCESS, -4 to OPEN_FAILED and -8 to WAITING_STREAM. I still need to check in Channel that each constant exists with exactly these values. The CAMERA_UNBNID spelling looks odd, but it is what the console fragment needs to reference, so I'll use it as it stands.

I'm keeping the values as ints rather than introducing an enum. The getters and setters, the fields like mPlaybackStatus and curStatus, and the switch in ConsoleDownloadFragment all work on int. An enum would ripple into every caller and into whatever native layer probably feeds these values. Static final int constants keep the stored values identical. They also stay usable as case labels, which requires compile-time constants, so the switch over 2, 7, 8, 6 and 3 can become named cases without restructuring. A constants class separate from Channel would also work, but Channel is where these values are read and written, so that's where readers will look.

This should be a pure rename, so the edge cases are about not changing anything by accident. Negated checks must stay negated, such as the early return when the status is not OPEN_SUCCESS, and the download controller's combined "6 or 7" check. The isNeedToUpdateState guard must keep skipping the reset to CLOSE, so a player-set OPEN_TIME_OUT or OPEN_FAILED survives. The two places that set OPENING, before and inside the posted runnable, must both remain. The empty if/else-if on OPEN_SUCCESS and WAITING_STREAM in the status handler does nothing today. I'm not touching its behaviour in this pass. Some comments still cite the numbers; they remain accurate because the values don't change.

The same substitution has to happen in DownloadPlaybackController, BCPlayerFragment and ConsoleDownloadFragment, and probably elsewhere. I'll search the project for getPlaybackStatus, setPlaybackStatus, getPreviewStatus and setPreviewStatus and look at each literal next to them. That way no site is left comparing against a bare number that could drift from the constants.

A test should pin the constant values to the old integers, so a later edit can't shift them silently. It should also check behaviour at the boundaries. acceptElectronicZoomIn should be true only at OPEN_SUCCESS and false with a null channel. The watchdog should be posted only at WAITING_STREAM. stopPlayback(false) should fire at OPEN_TIME_OUT and OPEN_FAILED and leave the status in place. A freshly set channel should read CLOSE.